The FileReader class stores its "nothing was loaded" return value in a field whose name is misspelled as errorResut. This makes the code harder to read and search. The field should carry the correct spelling, and the behaviour of getFile and getLine must not change.

In FileReader, a private final String field named errorResut holds "ERROR". getFile and getLine both return it when fileArray is null. The name is a typo for errorResult. Because the field is private, the only references should be inside this class: the declaration and the two early returns. Renaming it is purely local and needs no change for callers. I'm keeping the field rather than inlining the literal, because the Javadoc on it explains that a line reading "ERROR" looks the same from getLine. That ambiguity is real, but changing the sentinel is outside the scope of a rename.

The value "ERROR" stays the same, and so do the null checks and the line-numbering rules in getLine, where line 0 and lines past the end give "". This fits with the other clarity renames made alongside it, such as vendorNumberPrefix and linePattern. A test can pin the behaviour down: on a reader with no loaded file, getFile() and getLine(1) should still return "ERROR".